ChatUtil no longer builds against the reworked tour-talk pieces it depends on. The RecordTourTalk member-info and customer-info properties have new names, and ActivityManager.callTalkActivity can no longer be called with named arguments. Until ChatUtil is brought in line, the web view cannot open the tour talk screen, either the OA talk or the reservation talk.

In the web-view bridge, ChatUtil builds a RecordTourTalk from the decoded JSON params. It fills nMemInfo, nMemEncKey and cstmInfo from the "NMemInfo", "NMemEncKey" and "CstmInfo" keys. Those properties are now exposed as NMemInfo, NMemEncKey and CstmInfo, so I assign to those names. The JSON keys stay the same, and so do hpNO, customerNO and customerNM. openTourTalkOA and openTourTalkReservation call callTalkActivity with named arguments (jPlan, isNoRead, systemType, reservatonNumber, jOA, record, isForWebView). Named arguments no longer compile there, probably because that method is now declared where Kotlin cannot use its parameter names. So I pass the same values by position.

The risk with positional calls is order. systemType, reservatonNumber and jOA are probably all nullable Strings, so a swap would still compile and quietly open the wrong talk. I keep the order context, null plan, false, systemType, reservation number, jOA, null record, true. The OA path passes jsonStr as jOA with null system type and reservation. The reservation path passes an empty string as jOA, as it does now. Other callers of callTalkActivity and other readers of the old RecordTourTalk names still need a look. A test should check that each bridge method reaches the talk screen with the reservation number and OA JSON in the right slots, and that the parsed record carries the three renamed fields.